The item availability dialog crashes the app when Android recreates it, for example after a rotation or when the process is restored, because the fragment cannot be re-instantiated. The app should survive recreation without crashing, even if the reopened dialog is simply closed.

Right now ItemAvailabilityInfoDialog only has a constructor taking a List of MenuItemDaySchedule. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration throws and the app crashes. The schedule is held in a final field and never put into arguments or saved state, so a recreated instance would have no data to show anyway.

One fix is to make MenuItemDaySchedule parcelable and pass it through a Bundle. That touches the SDK type, and I'd rather not. Instead I add a public no-arg constructor that delegates with an empty ArrayList, so the final field stays non-null. In onCreate, a non-null savedInstanceState marks a recreated instance, and I dismiss it immediately. The first creation gets a null bundle, so it shows normally. A test should check that recreating the fragment neither crashes nor leaves the dialog visible, and that a fresh show still displays the schedule.